The handler that receives the document picker's result in the leave attachment flow is named PhotoUriHandler, yet it handles any document matching AttachmentTypes.mimeTypes, not only photos. The name misleads readers. It should be renamed so it matches what it does, with no change in behaviour.

In AttachDialogClickListener, one branch launches attachmentPickCoroutine. The else branch calls documentPicker.pick on MainActivity with AttachmentTypes.mimeTypes and hands the result to a PhotoUriHandler. That handler is a Function1 lambda holding the LeaveScreen, the attachment ObjectRef and the three TextViews. Nothing about it is photo-specific. It is the document branch's callback, so "Photo" wrongly suggests an image-only path. I'll rename the class to DocumentUriHandler, which moves it to a new file. I'll keep the constructor arguments and fields exactly as they are and update this call site and its comment to match.

Wider refactors, such as merging this path with the coroutine branch, are out of scope. This is a pure rename. I still need to search the project for other references to PhotoUriHandler, including any uses in reflection or strings. A test only needs to confirm that picking a document still fills in the attachment and updates the buttons and info line as it did before.